The withdrawal screen in the account module (the PutForward fragment) is still written against an older set of names. It uses the old Dagger component and `inject` call, the old base-fragment hooks, the old presenter and view callback names for the bank merchant code lookup, and the old fingerprint-helper calls. The sibling screens, TransferFragment and PutForwardDetailFragment, are being brought onto the current account component in the same pass. This screen has to match them so it builds, gets its presenter injected, and keeps behaving as it does today: withdrawal, card selection, merchant-code check, and fingerprint password.

Today the fragment overrides `createView` and `initInjection`. It builds `DaggerAccoutComponent` with `baseComponent(activityComponent)` and a `HomeServiceProvider`, then calls `inject(this)` and afterwards `mPresenter.setView(this)`. The other account screens now override `createContentView` and `initInjector`. They build `AccoutComponentImpl` with `activityComponent(...)` and `homeServiceProvider(...)`, and call a per-screen method such as `showTransfer` or `showPutForwardDetail`. `AccoutView` is gaining `showPutForward(fragment: PutForwardFragment)` next to those, so this fragment should call that method. It should still set the view only after injection, because `mPresenter` is assigned during injection.

I'm keeping the one-method-per-screen shape rather than a generic `inject(this)`, because that is how `AccoutView` is laid out for every other screen. Each method takes the concrete fragment, and the component implementation gets a matching `PutForwardFragmentInjector` and `WithdrawPresenter` factory. Mixing in one screen with a different entry point would leave the component with two styles. The module setup stays the same: the `HomeServiceProvider` instance and the `activityComponent` that already exist here.

The remaining edits follow renames elsewhere that this fragment has to track. When `processStatus == 3`, the presenter call becomes `loadBankMerchantCode()`. The view callback becomes `showBankMerchantCode`, and its body stays as it is, still checking `records` and `weixinAuthStatus == "UNAUTHORIZED"`. `WithdrawDetailView` and `WithdrawPresenter` need a look to confirm those are the names they now use. `showCardInfo` takes a `Triple<String, String, CardInfoListResponse>` with a non-null third element, to match the interface. The body only assigns `result.third` to `cardInfoResponse` when the code is "000", so the stricter type costs nothing here. `TransferFragment.showBankPair` is being tightened the same way.

For the fingerprint path, `FingerprintCipherHelper` now exposes `setKeyInvalidated` and `isFingerprintChanged` instead of `saveCipherState` and `isValidateFaild`. I'll keep the exact order the code has now:
- create the cipher;
- mark the key not invalidated;
- if the fingerprint changed, mark it invalidated, clear the saved passwords and show the `PasswordAlertDialog`.

This sits behind `hasSavedPassword()` and the `Build.VERSION_CODES.M` check, and both stay as they are. I should check that the helper's new methods take the activity and boolean in the same order.

A test should pin down four things:
- Building the component with `showPutForward` leaves the fragment with a non-null presenter whose view is the fragment.
- A settle result with `processStatus` 3 leads to the merchant-code load, and a response whose first record is UNAUTHORIZED goes down the same branch as before.
- `showCardInfo` with "000" stores the card list.
- When the helper reports a changed fingerprint, saved passwords are cleared and the key is flagged invalidated; otherwise the flag stays false.